The close button's icon should be tinted with the colour the button is given, but the Java lambda that draws it cannot get that tint filter in a form it can call. The close icon should build and draw tinted, with its content description unchanged.

In `CloseButtonLambda`, when rendering is needed, the close icon is drawn with `ImageKt.Image`. It uses the `icon_close` painter and the `close` string as its description. Its colour filter comes from `ColorFilters.tintFilter(this.$color)`. The trouble is reaching Compose's tint from Java. `ColorFilter.tint` and similar members take a `Color` or `Dp` value. Their JVM names carry a hyphen, so Java source cannot call them directly. I could try to write the mangled call in Java or rebuild a platform colour filter by hand. Neither is workable or clean. Instead I will add a small Kotlin file with the JVM name `ComposeGlue`. Its `tintFilter(color: Long)` unpacks the long with `toULong()` into a `Color` and returns `ColorFilter.tint` with `BlendMode.SrcIn`.

The spinner needs the same kind of bridge for `Dp` padding, so a `paddingAll` helper goes in the same file. Only the filter source changes here. The painter, the description and the trailing arguments 8 and 60 stay as they are. `$color` has to be the packed long Compose uses. I should check that, and check whether `CloseButtonLambda` needs an import for `app.ui.components`. A test should pin that the icon is drawn with a SrcIn tint of exactly the colour passed in.